When a user hangs up an AI greeting video call, the call screen simply closes. Instead, ending an AI call should keep the screen open and offer the user a recharge. The call's duration should still be left in the chat as a tips message.

Today, an AI greeting call plays its clip without joining an RTC channel. When the user taps ivHangUp2, the activity finishes and a TipsMessage with the duration ends up in history for the anchor. The test pins that closing with waitFor on call.isFinishing. The requirement now is that the AI end path (the server answers the AI call with id 0) shows a recharge offer rather than closing. So the hang-up handling for AI calls probably needs to set viewModel.mHangUpType to 2 and show mDialog instead of calling finish. That logic lives in other files, which I still need to check.

Rather than only asserting that a dialog appears, the test should wait for both mHangUpType being 2 and mDialog being shown, then assert the activity is not finishing. It should also keep checking that the first history message for target "1001" is still a TipsMessage, so the recharge path does not drop the duration record.